The dialog click handler is hard to read and maintain. Its Calendar lookups use bare field numbers such as 11, 12, 13 and 9, and the AM check compares against 0. Its getString calls wrap format arguments in explicit Object arrays and box ints by hand. Its Timber calls carry a needless Throwable cast. Nothing is wrong with what it does, but a reviewer has to know Calendar's internal numbering to check the time code. I want the class to read like ordinary Android code, with named constants and plain varargs, and with the dialogs, payloads and logging behaving exactly as they do now.

The handler builds user-facing messages and order payloads in several branches. For the "best amount not equal" prompt and the two composition error dialogs, it calls getString with a resource id followed by a hand-built Object array. In both of the composition dialogs it also wraps an int in Integer.valueOf. In the stock-count branch it reads the time of day with calendar.get(11), get(12) and get(13). It picks "AM" when calendar.get(9) returns 0. Each JSONException catch logs with Timber.e((Throwable) e).

None of this is a bug. The problem is legibility. A reviewer has to know that 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 9 is AM_PM before trusting the timestamp built from them. The comments "Hour of day, minute and second" and "AM_PM field: 0 means AM" are only there because the numbers say nothing. The Object arrays and casts add noise around calls that are otherwise simple.

I am replacing each number with its java.util.Calendar name. These constants have fixed values, so the result is identical. I also have to confirm that Calendar is imported; it is probably already used for the variable's type. For the AM check I am comparing against Calendar.AM rather than keeping the literal 0. AM is defined as 0, so the condition is unchanged and now reads as what it means. Another option is to drop the manual formatting for a SimpleDateFormat pattern. But that could change padding and locale handling in the date and time string the server receives, so I am not touching the formatting logic itself.

For getString I am passing the arguments directly as varargs. An explicit Object array given as the only trailing argument is already treated as the varargs array, so Java builds the same array either way. Autoboxing produces the same Integer that Integer.valueOf did, so the %d-style placeholders still get an Integer. One edge case matters here. A sole argument must never be an array itself, because that would be taken as the whole varargs array. Here the arguments are article numbers, amounts and a StringBuilder's toString, so this does not arise. Dropping the Throwable cast on Timber.e is safe because a JSONException already selects Timber.e(Throwable). The comment about skipped lines still advancing the index stays true, since control flow is untouched.

The same cleanup fits naturally alongside the other listeners. There, raw color and string ids like 2131034882 give way to R.color and R.string references with an R import. Unused casts of the observed value, and a dead reassignment of model, go away. Those are separate edits. This file only needs the Calendar reference to resolve and otherwise compiles as before.

A test should pin down behaviour that must not move. For a fixed Calendar instance, the stored date string and hour, minute, second and AM/PM suffix must match what the old numeric lookups produced. That includes a morning time yielding "AM" and an afternoon time yielding "PM". For the dialogs, a Robolectric or instrumented check can confirm that each composed message contains the article number, composition number, amount and builder text in the same positions. The JSON payloads and the "[]" posted with no differences should also come out byte-for-byte the same.